The institute edit screen no longer lines up with the shared code it depends on. The view helpers, the component-lookup helper, the institute model's field names and the presenter factory's argument order have all changed elsewhere, and this screen still uses the old forms. There is also a behaviour gap. Adding or updating an institute reports success to the screen that opened the editor, but deleting one returns the default canceled result. The caller therefore cannot tell that anything changed. Deleting should report success like the other two actions, so the profile can refresh.

Today `InstituteEditActivity` shows and hides its error text through `AppUtils.show` and `AppUtils.hide`. It gets `MvpConstants` from `app.tools.support.outline.CountHelper.requireComponent`. It builds `InstitutePresenterFactory` with the core API helper provider third, before local storage and event tracking. In edit mode it fills the form from `instituteInfo?.instituteName` and `instituteInfo?.fieldOfStudy`. In `onInstituteDeleted` it shows "Institute deleted" and finishes without a result. A doc comment says that, unlike add and update, deleting sets no result, so the caller gets the default canceled result.

The shared pieces have moved. Sibling screens such as the login, edit-profile and new profile activities use the extension functions `showView` and `hideView` from `app.util.ApiService.Companion`, and they take `CountHelper.createBaseModule(appComponent, AppComponent::class.java)` from `app.util`. The profile screen passes its providers in the order constants, disposables, local storage, event tracker, core API helper. The institute factory probably now expects the same order. I'll switch this screen to those forms rather than keep a local wrapper around the old names, so every activity reads the same. I also need to use the model's current property names, `name` and `study`; `degree` keeps its name.

The argument reordering needs care. If several of the provider parameters share a supertype, a call in the wrong order could still compile and quietly wire the wrong dependency. I'll check the factory's constructor signature directly rather than trust that a successful build means the order is right. The same goes for `createBaseModule`: it should keep `requireComponent`'s contract of returning the component cast to the requested class.

I'm adding `@JvmField` to `isEditMode`, `instituteInfo`, `isStartDatePicking` and `startYear`. The date-picker and options listeners in `app.institute.dialog` probably read and write these as plain fields and not through getters. The other reworked activities mark their listener-shared state the same way. Before settling on it, I'll check which of those listeners actually touch each field.

For deletion, I'm dropping the comment and calling `setResult(RESULT_OK)` before `finish()`, matching how add and update end. The profile screen launches this editor, and it probably reloads its institute list only on an OK result. I still need to confirm that its result handling doesn't treat delete specially or expect extras that add and update send. If it does, an OK result with no data could trip it. Finishing on the delete success path is unchanged. Only the reported result changes, so a canceled back-press should still come through as canceled.

A test should check several things:
- A successful delete finishes the activity with `RESULT_OK`.
- A back press without saving still yields the canceled result.
- In edit mode, the institute-name and study fields are filled from `name` and `study`.
- `showErrorMessage` makes the error view visible with the given text, and `clearErrors` hides it again.
- The presenter is attached with the right dependencies, so that a save reaches the core API helper and not some other provider.